The shape editor view extends the ImageViewTouch zoom view but overrides its hooks and sets its flags under short, unclear names (e, h, i, n, o, p, r, s; H, I, J, E) rather than the names the library declares. Against the library the project now uses, these probably no longer compile or attach. Pinch, pan, fling, tap and double-tap could then stop reaching the view's shape logic. The view should hook the library's real callbacks and fields, so that shapes follow the image and a pinch on a selected shape resizes it. Other code must also be able to call the view's down and up handlers by their real names.

ShapeContainerView extends ImageViewTouch and reshapes its gesture handling. A pinch goes to the selected shape when that shape can scale. Panning the image moves every shape by the same delta. A fling and the base scroll run only when nothing is selected or the selection is in mode 1. A tap that hits type 2 on the selection is consumed. The up handler stores the event in lastEvent. All of this sits in methods named e, h, i, n, o, p, r and s, and the constructor sets fields H, I and J. What those names stand for is unclear. They don't match the names that it.sephiroth's ImageViewTouch declares: init, zoomTo, postTranslate, onDown, onFling, onScroll, onSingleTapUp, onUp, and the mDoubleTapEnabled, mScaleEnabled, mScrollEnabled and mGestureDetector fields.

Elsewhere, the dispatching callback now implements ImageViewTouch.OnImageViewTouchDoubleTapListener. On a double tap it replays the view's lastEvent as onDown followed by onUp. That code calls the view by the library's method names, so this class has to expose those names. Simply adding wrappers beside the short-named methods wouldn't help. With @Override, a method that no longer matches the base fails to compile. Without it, the method silently never runs. So I rename each override, and each super call, to its library name and keep every body as it is. Each method stays final.

The constructor currently passes four arguments to super, with 0, 0 at the end. The library's constructor I'm targeting takes context, attrs and a single int, so it becomes super(context, attrs, 0). After that it turns on double tap, scaling and scrolling through the named fields. In init, long-press is switched off on mGestureDetector, the 0.5 and 2.0 scale bounds are set, and the handler is created as before. initShape still turns double tap off, now through mDoubleTapEnabled.

The edge cases I want to keep intact are these. zoomTo deliberately skips super when a selected shape accepts the scale factor, so the image must not zoom during a shape pinch. postTranslate must call super first and then translate each shape by the same distance, bounded by the view's width and height. onScroll hands out a zero delta on the first scroll of a gesture, and onDown resets that flag. The comment there still refers to n() and should be updated. onUp assigns lastEvent whether or not a shape is selected, and the double-tap replay depends on that. If lastEvent is null, the callback does nothing.

Beyond this file, I still need to check the other classes that touch this view or ImageViewTouch. Anything that set H, I, J or E, or called the short-named methods, has to move to the library names. The library's double-tap listener interface must be registered where kind 22 of the dispatching callback is built. I also want to confirm that onDown and onUp are public on the base class, since the callback is Kotlin code in another package and calls them from outside.

A test should cover several cases. A pinch with a scalable selection resizes the shape and leaves the image's scale unchanged. With no selection, the image zooms. A pan moves every shape by the scroll delta. A fling with a selection that isn't in mode 1 returns false. A tap hitting type 2 is consumed. After a shape is initialised, double tap stays disabled. Finally, firing the double-tap listener replays the stored event as down then up without throwing.